Loading the gift catalog class too early breaks it. Today the preset menu entries, including the "my gift bag" and "my coupon" titles for codes 61 and 76, are built the moment the class loads. Those two titles are string resources and need the app context, which may not be ready yet. The preset entries should be built only when something first asks for a preset item or the list of preset ids. The lookups must keep working as before. The catalog should also use the SDK's current resource helper.

Right now GiftCatalog fills the shared, mutable presetItems map in a static block. That block calls ResourceUtils.getString for "mpg_my_gift_bag" and "mpg_my_coupon", so resource lookups run whenever anything first touches the class. The resource helper that replaces it, ResUtils, resolves names through AppContext.get() and getIdentifier. Probably the old helper also depended on an app context. Either way, if the class loads before the context is set, the lookup fails and class initialisation fails with it. The other three entries, 70, 71 and 81, are plain literals and do not care when they are built.

I'm replacing the static block with a private, synchronized presets() method. It returns the map at once if it is not empty, and otherwise fills the map and returns it. presetIds() and the fallback branch of getItem() now go through presets(). That keeps the rule that a custom item wins when customItems has one for the code. I'm keeping presetItems public and keeping its type, so code that reads or writes the field still compiles. Any code that reads the field directly, without calling presets(), can now see an empty map, so those uses need a look. I considered passing a Context into getItem or presetIds, but that would change every caller. Wrapping the static block in a try/catch would lose the titles for good. Lazy filling avoids both problems. Making it synchronized handles two threads asking for a preset at the same moment on first use.

A test should show four things. The class loads, and a custom-only getItem works, without a context. After the context is set, getItem(61) and getItem(76) carry the resolved titles. presetIds() returns exactly 61, 70, 71, 76 and 81 in any order. A custom entry still overrides the preset one with the same code.